The application's startup initializes Firebase through a call with an unclear name, `c.e.d.h.a(this)`. Nobody can tell from it what it does, and it doesn't match the readable Firebase API the splash screen and tests are moving to. Startup should visibly initialize the default Firebase app with the standard, named entry point. Behaviour should stay the same.

Right now `MyApplication.onCreate` calls `super.onCreate()`, then `c.e.d.h.a(this)`, then `MobileAds.initialize`. The meaning of `c.e.d.h.a` is unclear from its name. It is probably the default-app initialization, because the splash code fetches the default app via `h.e()` and throws "You must call FirebaseApp.initializeApp first." when there is none. The splash screen and `AdsTest` are switching to `FirebaseApp.getInstance()` and the named Firestore types. Leaving this one short-named call would keep the startup path unreadable and inconsistent. So I call `FirebaseApp.initializeApp(this)` in the same place, before `MobileAds.initialize`, and import `FirebaseApp`.

The ordering matters. `SplashActivity` fails fast if the default app isn't there, so initialization has to stay in `Application.onCreate`. Other references to the old short names in files I haven't opened still need a look.

A test should pin that after the application is created, `FirebaseApp.getInstance()` returns a default app. It should also check that the splash query on "otisvideo" still copies the "videofield" values into `AdConfig`, which `AdsTest` already exercises through `Robolectric.buildActivity`.